Activities that the Robolectric UI tests start are never stopped. They stay resumed after each test ends, together with any timers they started, so they can keep running into later tests. Every screen a test opens should be shut down cleanly once that test finishes.

In MainScreenTest, like the other test classes, a screen is opened with Robolectric.buildActivity(FuelActivity.class, add).setup().get(). That call keeps only the activity and drops the controller. Nothing is left that can pause, stop or destroy the screen, so it stays resumed after the test and any timers it scheduled probably keep running. The right place for the fix is AppTestCase, since every test class extends it. I plan to add a launch(type, intent) helper there. It records each controller it creates, and the @After method, stopServer, then walks through those controllers calling pause, stop and destroy before it stops the server.

A screen that has already finished itself may throw during teardown. I catch RuntimeException per controller so that one such screen does not skip the cleanup of the others or the server stop.

In this file, the FuelActivity launch moves to the helper and the Robolectric import goes away. The other test classes, and login in the base class, change the same way. Activities launched with no intent get null passed explicitly.

A test should check that the existing flows still pass once teardown is in place.